The PCP screen's questionnaire load should be started through the existing ResumeSessionAction, not through a separate inline copy inside the view model. Today that action is written against a PcpViewModel and reads its task scope and dispatcher, but PcpViewModelImpl keeps both private and runs the fetch itself, so the two don't fit together. What users see must not change: loading shows while fetching, a failed fetch shows the fetch error, and anything else shows the questions. Sending answers should keep working as it does now.

Right now, when startPcp falls through to its else branch, it sets isLoading, calls updateState, and then calls dispatchers.processIoTask(job, …) itself. That task fetches fetchPcpQuestionnaire for orderManager.examInfo?.orderId. The result handler clears isLoading. On a QuestionnaireResult.Error it sets PcpError.FETCH_ERROR and updates state; otherwise it calls showQuestions. ResumeSessionAction reads viewModel.taskScope and viewModel.taskContext, but the view model only has a private dispatchers and a private job. That is why the action can't be pointed at PcpViewModelImpl.

I plan to rename the constructor parameter to taskContext and the job to taskScope. I'll mark both @JvmField so the Java action reads them as plain fields without getters. There is still exactly one Job, and the send path keeps calling processIoTask on the same pair, so fetch and send stay under the same job. The fetch body and the result handling move into public members, fetchQuestionnaire and onQuestionnaireFetched, which the action's task and callback call into. I could leave the inline lambda and ignore the action, but then the loading logic would live in two places.

The callback gets an untyped result, so the error check stays an `is QuestionnaireResult.Error` test. A null or any other value shows the questions, as it does today. The orderId is still read when the fetch runs, not when it is launched. ResumeSessionAction also needs its type switched to PcpViewModelImpl, real imports and Unit.INSTANCE, plus a small runner with the task and callback classes. Tests should cover three things: an error result gives FETCH_ERROR with loading cleared, a success shows the questions, and sending still times out and reports as before.